The settings screen has no way to invite friends to the app, and no place to see which open-source libraries the app ships with or under what licences. Users who want to bring someone onto the app have to look for their own ID and share it by hand. The licence notices for bundled libraries are not shown anywhere in the app. I want an "邀请好友" (invite friends) entry in settings that opens an invite page built around the user's own short ID. I also want an "开源许可" (open-source licences) entry that lists each bundled library with its version and licence.

SettingsScreen keeps its sub-pages and dialogs as local `mutableStateOf` flags. Two of them, `showPerms` and `showFeedback`, replace the whole screen through an early `return PermissionsScreen { ... }` or `return FeedbackScreen { ... }`. Others, such as `showDlQr` and `logoutConfirm`, draw an AlertDialog after the main Column, and `updInfo` draws an `UpdateDialog` there. Rows are grouped. The group with the chat background and cache actions holds user-facing features. The later group holds app-level tools: permissions, network diagnostics, feedback, update check and the download link/QR. Nothing in either group covers inviting others or showing licence notices.

The invite entry is a full page, not a dialog. It will probably hold the user's ID, share options and maybe a QR. So I will follow the `showPerms`/`showFeedback` pattern. I add a `showInvite` flag and an early return into `InviteScreen`, passing `myShortId()` and a back callback that clears the flag. I put this return after the feedback one, next to the other screen swaps. The row goes into the group with the chat background and cache actions, after "清理缓存", because inviting friends is a user feature and not a diagnostic.

The licence list is short, read-only text, so it works as an AlertDialog, like the download QR dialog. I add a `showLegal` flag and a row "开源许可" in the app-level tools group, between feedback and update check, where the other about-the-app items sit. The dialog body is a Column that loops over `appLibs` and prints each entry's name, version and licence. It closes through both `onDismissRequest` and a "关闭" button. I could have made it a full page like InviteScreen. A dialog is enough here, though, and it matches the download-QR dialog already in this screen. If `appLibs` grows long, the dialog text may need to scroll. Putting a `verticalScroll` on that Column would cover it, so I should check the length.

This touches more than this file. `InviteScreen`, `myShortId()` and `appLibs` (entries with `name`, `version` and `license`) need to exist. So do the click-action classes for the two new rows, `MainActivityKtSettingsScreen27_1_10_1_1` and `MainActivityKtSettingsScreen27_1_18_1_1`. Their names are unclear, but they follow the same form as the existing row actions, which take the state flag and set it to true. I need to confirm they set the flag and don't toggle it. `myShortId()` is called on every recomposition while the invite page is open. If it does I/O or is costly, it should be remembered or cached, and I still need to look at how it works.

Tests should pin down four things. Tapping "邀请好友" replaces settings with the invite page, and backing out returns to settings with the flag cleared. Tapping "开源许可" shows one line per `appLibs` entry in the "name version（license）" format. Both dismiss paths close that dialog. The existing permissions and feedback pages still open as before.